The language check still comes from the shared utils library, while the frame module now has its own LanguageUtil. Other screens, adapters and presenters are being pointed at the frame module's copy. TrialCodeModel should use that same copy, so every "is the device in Chinese" decision comes from one place and the older dependency can eventually be dropped.

TrialCodeModel calls LanguageUtil.checkLanguageZh() twice, both times by its fully qualified name in the com.mivovex.utils package. The first call picks the SMS countryCode, "86" or "1", while i18n stays "zh_CN" either way. The second picks the email fromAlias, the Chinese name or "ValueClouds". Many other classes are moving to com.selrivia.frame10.util.LanguageUtil. If this model stays on the old class, the codebase keeps two sources for the same decision and still depends on the old package.

Because the calls are fully qualified rather than imported, the fix is to change both qualified references to the frame10 package. I am not adding an import, which keeps the change small and matches the existing style. The no-argument checkLanguageZh() is the right overload: the frame10 version also has a Context overload that just delegates to it. I still need to check that the no-argument version decides the same way as the old one, or countryCode and fromAlias could change quietly. A test should pin down that a Chinese locale gives "86" with the Chinese alias, and an English locale gives "1" with "ValueClouds".